The popup classes (the more-apps, settings, rate-us and neutral-age popups) use misleading names. The inflated root view is called `popupWindow`, although it is a plain `View` and the real `PopupWindow` sits in the `popup` field. The loaded font is called `mTfSketch` or `tfSketch`, although it is the Maiandra font. In the more-apps popup, the close button's lambda parameter is also named `popup`, which shadows the field and needs a comment to explain it. Every `findViewById` call carries a redundant cast. Please clean this up so the code reads plainly, without changing behaviour.

In MoreAppsPopup, show inflates `R.layout.more_apps_popup` into a local named `popupWindow` and passes it to `new PopupWindow(...)`, which it stores in the field `popup`. It then hands that same view to setupHeader and setupContent, whose parameters are also called `popupWindow`. So the word "window" names the content view, while the actual window has another name. Anyone reading setupHeader has to stop and check which object they are dealing with. The other popup classes follow the same pattern, so the confusion is everywhere, not in one spot.

The typeface has the same problem. The field `mTfSketch` is loaded from `fonts/maiandra.ttf`, so "Sketch" describes nothing that is actually there, and the `m` prefix is not used on the other fields in this class, such as `popup`. The javadoc on setupHeader refers to the field by name, so that comment has to follow the rename to `typeface`. In SettingsPopup and RateUsPopup the font is a local `tfSketch`, and I'll rename it to a local `typeface` as well. I could pull font loading into a shared helper, since every popup calls `Typeface.createFromAsset` with the same path. That would change structure rather than names, though, so I'll leave it for a separate piece of work and keep this one a pure rename.

The close listener in setupHeader is `popup -> onCloseClicked(popup)`. Its parameter is the clicked View, yet it is named like the PopupWindow field and shadows it, and a comment exists only to warn about that. Renaming the parameter to `v` removes the shadowing, so the comment can go. A method reference would also work. I'll keep the lambda form, though, because the dismiss listener set in show is written as a lambda too.

The casts like `(LinearLayout) popupView.findViewById(...)` are redundant if `View.findViewById` is generic. That is true from compile SDK 26 onward, so I should confirm the compile SDK before dropping them. Once they go, each result type comes from the declared local: LinearLayout, ImageView, TextView, AppCompatTextView, Button. Since the declared types do not change, a wrong id or type would still fail with a ClassCastException at the assignment, just as before. I'll keep the casts on `getLayoutParams()` and `getSystemService`, because those methods are not generic.

Beyond MoreAppsPopup, the same renames and cast removals apply to SettingsPopup, RateUsPopup and NeutralAgePopup. Probably other popups with the same shape exist, so I need to search the project for `popupWindow`, `tfSketch` and `mTfSketch` to make sure none are left over. Nothing outside these classes should refer to these names, because they are all locals, parameters or private fields. Behaviour should stay identical: the same sizes from computeSizes, the same elevation, the same alpha on the container, and the same listeners.

Because this is behaviour-preserving, the main check is that everything compiles and the popups look and act the same. If I add a test, it should assert the outcomes a rename could quietly break. The header title and card texts should get the Maiandra typeface, with bold on the cards. Tapping close should still call onCloseClicked and dismiss the popup. The header and content heights should still match the computed values across repeated shows, since setupContent shrinks contentHeight in place and depends on computeSizes running first.